The music floating view still loads its cover through ImageLoading.display and turns playback exceptions into error text through ExceptionHandler.handleException. The rest of the app now uses the shared image-loading and error-message helpers. This view should use them too, so it keeps compiling and behaves the same as the other screens.

Today, in MusicFloatingView, updateCover passes the current MusicBean's cover to ImageLoading.display on coverView. The coroutine catch block wraps ExceptionHandler.handleException(e) in createErrorResponse and hands the result to onException on the main dispatcher. Other callers such as HomeAdapter2, BannerHelper and VideoRecordFinishActivity now call ImageLoading.COMPANION.loadPlain. So the cover should go through loadPlain as well, as a plain load with no rounding or extra options. That keeps it in line with the banner and avatar loads.

For the error path I plan to use toErrorMessage(e) in place of ExceptionHandler. Where toErrorMessage is declared, and whether its messages match the old handler's wording, still needs a look. The rest of the catch block stays the same: the onException dispatch on Main and the onComplete call in finally. A test should check two things. First, that a cover URL reaches loadPlain on coverView. Second, that a thrown exception produces one error response with the converted message, followed by onComplete.